On a series page, the sticky topic rows misbehave. The "selected" badge shows whenever a topic is popular, not when it is selected. Sticky topics that have images never show their image strip. The badges and thumbnails should reflect each topic's actual state.

In SeriesStickTopicView, the row binding sets selectedMark's visibility from topic.isPopular(), the same test that drives popularMark. So the two badges always appear together, and a selected-but-not-popular topic gets no selected badge. It looks like a copy-paste slip, and the fix is to test topic.isSelected() instead. The image block has the same kind of slip. Both branches set imageContainer to GONE, so the loop that fills the child slots with URLs runs into a hidden container. The else branch should make the container VISIBLE. I keep the existing slot logic as it is: URL i goes to slot i, unused slots become INVISIBLE to keep spacing, and any extra URLs are dropped.

The adapter now filters sticky ids out of the normal list instead of adding to the shared set. That fits with the sticky rows rendering correctly on their own. A test should check these cases: a popular, unselected topic shows only the popular mark; a selected topic shows the selected mark; and a topic with images shows the container with the right slots filled and the rest INVISIBLE.